The selection adapters in the auth flow set their text and icon colours with raw hex literals such as 0xFFFFFFFF.toInt(). These are hard to read and need a conversion trick. Use the platform's named colour constants instead, so the intent is obvious and the code is consistent across adapters. Behaviour must not change.

In LanguageAdapter the bind logic colours the label with 0xFFFFFFFF.toInt() when selected and 0xFF000000.toInt() otherwise. The icon's text gets the same white when selected, or R.color.red from ContextCompat. The toInt() is only there because these hex literals are Long in Kotlin, which is noise a reader has to decode. GenreAdapter even carries a comment explaining it. Color.WHITE and Color.BLACK are the same ARGB ints, so swapping them in needs only an android.graphics.Color import and keeps the rendered colours the same. I'm not moving these into colour resources because that would mean a context lookup per bind, and named constants are enough here.

The same pattern appears in GenreAdapter, MentorAdapter and ReadingPrefrenceAdapter. I'll update those too and drop GenreAdapter's explanatory comment. MentorAdapter and ReadingPrefrenceAdapter probably need Color imported, so that still needs a check. There is no logic to test beyond confirming that selected items still render white and unselected ones black or red.